The Mp47p01_3 settings window creates its red message label only after the database values are loaded. Anything during loading that tries to show a message hits a missing label. The label should be ready before loading, as it now is in Mp47p01_2.

In the constructor, the code makes `w_fileshort` read-only. It then runs the try block that reads the stored settings using the oj value from `w_oj`, catches `SQLException`, and only then builds `poruka` with its centred alignment and red colour. Until that point the field is null. Any path inside the read that uses it would throw a `NullPointerException`. The catch only handles `SQLException`, so that exception would escape the constructor. Such a path could be a message for a missing row, or a listener fired by a `setValue`. I still need to check which code in the try body, or reachable from it, actually touches `poruka`.

The fix is to build the label first, before the try block, and keep the same text, alignment and colour. The panel `por` still picks up the same label further down. Creating it earlier costs nothing. Guarding each use with a null check would be scattered and easy to miss. The sibling `Mp47p01_2` already has the same reordering, which keeps the two windows consistent. A test in the style of `Mp47p01_2Test` should open this window through `Mp47p01`'s Ispravak on a sparse `tlogo` row. It should confirm the window opens and that `poruka` can show text.